When a pool definition is rejected or fails partway through, a brand-new global resource can still be left behind with no pool configured. It then shows up in the list of global resource names and in the global resource listing as an empty entry. Those listing calls can also read the resource map while another thread is changing it. A new resource should become visible only once its first pool has been fully set up. Listings should always reflect a consistent view of the map, so callers never see half-defined resources.

Right now `definePool` looks up the resource by `conf.getName()` and, if there is none, builds a new `GlobalResource` and puts it into `_globalResourceMap` at once. Only then does it run the type check with `containsType` and whatever other checks follow. After that it calls `PoolFactory.createPool` and `storePool`. If any of those throws, the method exits, but the fresh resource stays in the map with no pool conf, and the existing comment admits this. `getGlobalResourceNames` and `getGlobalResources` then report it. Both also iterate `_globalResourceMap` with no lock, while writers probably hold `mutex`, so a reader can race with a concurrent define.

I don't want to add rollback logic that removes the entry on every failure path. Instead I'll delay publishing the resource. I keep building the `GlobalResource` locally, and only after the pool is created, `storePool` succeeds and `putPoolConf` has recorded the type do I put it into `_globalResourceMap`, just before the pool goes into `poolMap` and is started. For a resource that already exists, this just puts the same object again under the same key, which is harmless. The comment above `definePool` should now describe the new guarantee. For readers, I'll wrap both the key-set copy and the value iteration, including the ACL filtering, in `synchronized (mutex)` so they see a stable map. I still need to confirm that the writers in `definePool` and the removal paths really lock on that same `mutex`.

A test should make `definePool` fail for a new name, either through a rejected check or an exception from pool creation or storage. It should then assert that the name is absent from `getGlobalResourceNames` and `getGlobalResources`. A successful define should still list the resource with its type, and defining a second type on an existing resource should keep the first type intact.